The chat tab tests leave several behaviours unchecked. The contacts test only uses a user and a leader, so the guide group is never exercised. Opening a contact's chat never checks that it starts as a one-to-one chat. The test accepts new contact invitations by hand instead of relying on the main screen to accept them and refresh. Nothing guards against a pull-to-refresh adding duplicate groups. Returning from a group chat is never shown to reload the group list. The tests should cover all of this so regressions in these flows are caught.

The current contacts test seeds chats with only the user and the leader. It waits for two children across the three groups and checks the names in the first two. It then opens the leader's chat and checks only the userId and title extras. For the new-contact part it calls receiveContactInvitation and then acceptInvitation on the contact manager itself, before calling onRefresh on SDTContactsFragment. That hides a real question: does the main screen react to an incoming invitation by itself? It also never checks what a second load does to the groups already in the adapter.

I want the first load to cover all three kinds. So I seed USER, LEADER and GUIDE, wait for three children, and check every group name ("用户", "领队", "导游") against its first child's nickname in one loop over parallel arrays. That beats three hand-written pairs of assertions. For the click I use the guide, the last group. After expanding group 2 while groups 0 and 1 stay collapsed, flat position 3 is its first child, and I pass that to performItemClick. Besides userId and title, I assert chatType is 1. The group test already asserts 2 for group chats, so together they pin down that the two entry points open different chat types.

For the invitation I add a second leader, LEADER2, and only deliver the invitation. I don't accept it in the test. Waiting for four children then shows that the main screen accepts the invitation and refreshes the contacts on its own. If it doesn't, the wait should fail.

The pull-to-refresh is the subtle part. The children count is already 4 before I call onRefresh, so waiting on the count alone would pass at once and prove nothing. I keep a reference to getGroup(0) first, then wait until the adapter holds a different group object and the count is still 4. That shows a fresh load replaced the data. Asserting getGroupCount() is still 3 catches a refresh that appends groups instead of replacing them, which is what "loaded once" means here. Finally I check that the profile provider reports "老陈" for LEADER2, so the refreshed contacts also name the new contact in chats, as the old test did for the guide.

In the group test, after the chat screen is started for the first group, I add another group, "海岛自驾群", through the group helper. Then I deliver RESULT_OK back to main with shadowOf(main).receiveResult and wait for the group count to reach 3. That covers the list reloading when the user comes back from a group chat. I still need to confirm that Activity and shadowOf are imported in this file, and that the group helper and the groups adapter are in scope at that point.

The children helper is unchanged. I move it to the bottom of the class, after the last test, so the tests read first. The remaining risk is timing. Each wait depends on waitFor polling until the asynchronous loads settle. The identity check on group 0 assumes every load builds new CustomContactsEntity objects rather than mutating the old ones, which is probably true but worth confirming in the fragment.